The Robolectric screen tests in the presentation package each carry their own copy of the same driving code. PhotoJobsTest and ScreenJobsTest both define the WebView shadow, the wait loop with its timeout, screen and dialog lookup, clicking, typing, text lookup and PIN entry. PhotoJobsTest also repeats the whole sign-in, PIN and add-a-policy sequence inline. Any fix to how the tests wait or tap has to be made in several places, and the copies drift apart. I want one shared way for these tests to start the app and drive its screens, with each test keeping only what is specific to it.

Today PhotoJobsTest defines a nested DeviceWebView shadow. It exists because Robolectric's WebView throws on restoreState(null), while a device restores nothing. The test also has its own helpers. idle advances the main looper 50 ms. waitUntil polls a BooleanSupplier for up to 20000 ms, idling and sleeping 10 ms each round, and fails with the current screen and the latest toast. Beside those sit waitForScreen, waitForDialog, click, withText, clickText, type, text, shown and typePin. start() calls TestGraph.server(), resets FileProvider's cache, registers a fake chooser, and builds MainActivity. vehicleOfAddedPolicy then walks through ChooseAuth, both agreements, the ESIA webview redirect via TestGraph.signIn, PIN 1234 twice, CheckWarning, EnterData with the series dialog and number, CheckData, and Home until one card appears. Only after that does it move on to my data and the vehicle.

ScreenJobsTest carries the same shadow and an equivalent helper set, with a 15000 ms wait. The duplication is the whole problem. Nothing is broken, but two copies of the timing and tapping logic make every adjustment twice the work.

My plan is a package-private class, AppScreenDriver, in ru.galmelor.presentation. I'm making it an instance rather than a bag of statics, because waitUntil needs two pieces of state: the activity, so it can report the screen on failure, and the timeout, which the two tests set differently. I'll pass the timeout to the constructor so PhotoJobsTest keeps 20000 and ScreenJobsTest keeps 15000. Helpers that need no state stay static: idle, click, clickText, withText, text, shown, type and typePin. The tests can then static-import them and their call sites barely change. Stateful calls go through an `app` field: start, waitUntil, waitForScreen, waitForDialog and addPolicy. DeviceWebView becomes a public static nested class of the driver, so both @Config annotations can point at AppScreenDriver.DeviceWebView.

start() in the driver calls TestGraph.server() and builds MainActivity. PhotoJobsTest's own start must still do its FileProvider cache reset and chooser registration before it calls app.start(). Otherwise the activity launches with stale roots and the chooser unregistered, so that ordering has to hold. The sign-in-to-policy sequence moves into addPolicy. vehicleOfAddedPolicy keeps only the my data, my vehicles and vehicle info steps. A small improvement comes with the move: the timeout message also lists the current screen's child fragments when there is a screen, and it guards against a null screen.

In PhotoJobsTest the imports lose Bundle, Looper, ViewGroup, WebView classes, EditText, TextView, the fragment classes, Duration, BooleanSupplier, the Robolectric shadow annotations, TestGraph and the screen fragments the sequence used. ChooseAuthFragment stays, because signInShowsBothAgreementTexts still drives it directly. Every waitUntil and waitForDialog call becomes app.waitUntil or app.waitForDialog. ScreenJobsTest gets the same treatment. It still imports Looper, WebView, Duration and TestGraph for its own uses, so I'll check those remain referenced. Other test files in the package may be reorganized alongside, and I'll keep an eye on them.

No new behaviour needs a test. The existing tests are the check: the photo-picking, camera, agreement-text and screen-job tests should pass unchanged through the shared driver. That confirms the sign-in flow, the dialog waits and the WebView shadow behave exactly as the inline copies did.